When a member pays the VIP joining fee by bank transfer, the flow does not end on the order success page. The join page opens the checkout payment screen with the fee order and a "vip" order type. Choosing "bank-transfer-pay" and submitting should lead to the same success screen that ordinary offline-paid orders reach. Today the member gets no clear confirmation that the fee order was placed and that payment is expected offline. This fee path needs to behave like a normal checkout, and a test should guard it.

The payment screen, `CheckOutPaymentActivity`, takes two extras: the order as JSON under "orderViewData" and an "orderType". For the membership fee the join page passes "vip" together with the `OrderViewBean` returned by `joinVipFlush`. The screen lists the available `PayMethodBean` rows. Tapping one makes `PopPaymentFactory.get()` return the matching payment, and `submitOrder()` sends the order. For bank transfer that payment is a `BankTransferPayment`. Ordinary orders paid this way end on `CheckOutSuccessActivity`. With the "vip" order type, the submit path probably branches off and never starts that success page for an offline method.

The likely cause is that the vip branch was written for methods that finish payment inside the app, where a callback confirms the result. Bank transfer has no such callback. The order is simply placed and paid later, so nothing in the vip path moves the user forward. I still need to read the submit and result handling in the activity and in `BankTransferPayment` to find exactly where the vip case diverges. Other parts of the code may change along with it.

I could add a separate success route only for vip fees. I would rather route the vip order type through the same offline-payment completion that normal orders use. That way one code path decides what happens after a transfer is chosen, and the success screen gets the data it already expects. A special-case screen or a toast would give two behaviours to keep in sync for one payment method.

There are edge cases to keep in mind. The vip fee order may lack fields that a shop order carries, such as shop or item details. Whatever the success page reads from the intent has to hold up for a fee order, or the fix just moves the crash. Online methods for vip must keep their current handling. I have to check that switching the offline branch does not also catch them. The pay-method list loads asynchronously, and so does the payment selection after a tap. The real screen already copes with this, but a test has to allow for it.

So the test builds the payment screen the way the join page does. It fetches the fee from `joinVipFlush` with a fixed address and passes it with orderType "vip". It then finds the row whose bound object is the `PayMethodBean` named "bank-transfer-pay", waiting until that row exists. It clicks the row and waits until `PopPaymentFactory.get()` is a `BankTransferPayment`. Only then does it call `submitOrder()`. Finally it waits for a started activity to appear and asserts that the activity is `CheckOutSuccessActivity`. Checking the class name of the next started activity keeps the test about the user-visible result, not the internal calls.

The waits use `ShopSession.until` rather than fixed sleeps, so the test follows the real asynchronous loading. Finding the row by predicate, through `OrderShop.row` and the view tree, avoids depending on list positions, which can change with the configured payment methods. The test needs imports for `View`, `Predicate`, `RuntimeEnvironment`, the payment classes, `PayMethodBean`, `OrderShop` and the success activity.